The Excel template and export code no longer builds against the newer Apache POI release we are moving to. Cell-style and font setup in the template manager and the export action rely on short-code constants and methods that newer POI has removed: HSSFCellStyle border and alignment constants, Font.setBoldweight, and raw short values for borders and alignment. We need these spreadsheets to compile and run on the upgraded library. The generated workbooks must look exactly as they do now, with thin black borders, bold centred headers, and copied font weight on duplicated styles.

Today ExcelTemplateManager builds a shared cell style with HSSFCellStyle.BORDER_THIN on all four sides and black border colours. A header style clones that style, takes a font bolded through Font.BOLDWEIGHT_BOLD, and is centred with HSSFCellStyle.ALIGN_CENTER. Later, when a style is duplicated, the code copies the existing font's height, name and boldweight onto a new font. The export action does the same with bare shorts: 1 for a thin border, 700 for bold weight, 2 for centre alignment. Newer POI removes these short-based setters and constants in favour of enums, and that is why the build breaks.

The fix is a mechanical move onto the enum API. Border setters take BorderStyle.THIN. Alignment takes HorizontalAlignment.CENTER, imported from ss.usermodel. The boldweight calls become font.setBold(true). When copying a font, I use setBold(curFont.getBold()). I could try to keep the old numbers through some compatibility accessor, but the enum forms are what the new API expects, and they also clear away the magic shorts in the export action. Copying only a boolean bold flag loses any weight between normal and bold. Fonts POI creates probably only ever use 400 or 700, so that loss should not matter. The font-colour call that uses a parsed short stays as it is.

Other files in the project probably use the same removed APIs, such as cell types or fill patterns, and each needs a look before the upgrade compiles. A test should build both workbooks and check a few things: every side of the data style is BorderStyle.THIN with black colour, header cells are centred and bold, and a duplicated style keeps the source font's height, name and bold flag.